The playlist view has two bugs. The download percentage next to a title turns negative or wrong once a file gets past about 21 MB. Removing entries by name also sometimes leaves a matching path behind when two matches sit next to each other. Progress should read correctly for large files, and every matching entry should be removed.

The percent shown in both progress spots is fi.mnFinishSize*100/fi.mnTotalSize. The fields are probably int, and their declarations need a look. If so, the multiply by 100 overflows once the finished size passes about 2^31/100 bytes, roughly 21 MB, and the text and progress bar show garbage. I widen only the multiply by writing 100L, then cast the quotient back to int. The result stays in 0–100, so the cast is harmless. Changing the field types would spread to other code for no gain. The existing mnTotalSize!=0 check still guards the division. A test should use a finished size of 512 MB out of 1 GB and expect 50%.

The removal loop calls mLocalFiles.remove(i) and then i++ runs. The element that slid into slot i is never checked, so a second adjacent match survives. Decrementing i on removal fixes that without rewriting the loop as an iterator. The test is a list with two consecutive matches, both of which should go.